In the order fragment's tab listener, the selected tab's label sits in a variable called `tt`. That name says nothing about what it holds, so the label-to-state mapping is harder to read. It should have a descriptive name, with tab behaviour and the codes sent left exactly as they are.

In `onTabSelected`, the listener reads the tab's text into `tt` and compares it against four label strings. "全部订单" sends type 0, "已支付" sends 2, "未支付" sends 1 and "已完成" sends 3. Each branch resets `page` to 1 and calls `getdatelist(page, type)`. Nothing is broken. The problem is that `tt` is opaque. The comment above explains that tabs are matched by label and not by position, and a reader has to work out that `tt` is that label. Renaming it to `tabText` makes each comparison read directly. This fits the other readability renames in nearby fragments.

The rename stays local to this listener. Each of the four `equals` calls gets the new name, and the strings, codes and calls stay unchanged. There is no new behaviour to test. A check would only need to confirm that selecting each tab still requests the same type, especially the swapped 2/1 for "已支付"/"未支付".